When a wallpaper is edited and saved, the saved PNG does not match the picture on the editing screen. The background image fails to fill the editor the way it fills the wallpaper screen. The saved file can come out at a different size, or with transparent areas where the background should be. Users expect to get exactly what they saw: the whole picture, the background filling it edge to edge, with the verse text on top. The test only checks that the file is non-empty, so it should also confirm that the saved image matches the picture on show.

Right now onCreate puts the wallpaper's drawable into the PhotoEditorView's source ImageView and then builds the PhotoEditor. The source keeps its default scaling, and building the editor probably sizes the source view to the image itself. So the background sits inside the view at the image's own aspect ratio instead of stretching across it as on the wallpaper screen. The save path asks SaveSettings only for PNG compression. With transparency left on, any area the source does not cover probably ends up transparent in the saved file instead of showing the background.

The fix has two parts. First, I make the source fill the picture: FIT_XY scaling, and a MATCH_PARENT height on its layout params. These have to be set after build(), because build() probably resizes the source, and setting them earlier would just be overwritten. That looks hacky, but it is less intrusive than replacing the editor's own source handling or building a custom view. Second, I turn transparency off in SaveSettings, so the editor writes the view as it is drawn. I'll also update the class comment to say that Save writes the whole picture on show.

The test in WallpaperTest should pin down the result, not the mechanism. It decodes the saved file and checks that its width and height equal photoEditorView's. It checks that the source drawable's bounds cover the whole saved image, starting at the origin. It also checks that the top-left pixel of the saved image equals the top-left pixel of the first background resource, which catches both a transparent corner and a background that is offset instead of filling the picture.